The letter receiver selection dialog no longer fits the reworked base dialog API: its title, button texts and cancel behaviour are set through accessors the base classes no longer offer. It should build again and keep the same appearance and behaviour.

Right now `LetterParReceiverSelectDialog` sets its texts in `init` with `setTitleText(null)`, `setCancelText("取消")` and `setConfirmText("确认发送")`, and in `initConfiguration` calls `setCanceledOnTouchOutside(false)` and `setCancelable(false)` on the configuration. `BaseCustomAlertDialog` and `BaseDialog.Configuration` now expose these as properties. On the configuration they are `cancelable` and `canceledOnTouchOutside`, not `isCancelable`-style names, so the setter calls probably no longer resolve. I assign the properties directly and do not add shim setters to the base, because `SimpleAlertDialog` already uses property syntax for `titleText` and `cancelText`. That keeps the subclasses consistent.

Nothing should change for the user. `titleText` has to accept null so the dialog still has no title. Both flags stay false, so only the buttons close it, as the comment says. Other subclasses of the base dialog probably need the same update; I'll search for the old setter calls. A test should check that the buttons read "取消" and "确认发送", that there is no title, and that back press and an outside tap leave the dialog open.